Two problems on the promo offers page. After the page is recreated, for example on rotation, tapping Apply on a voucher card still goes to the destroyed old page instead of the visible one. The page instance is also kept alive longer than it should be. Separately, when a promo sends the user to pick a payment method, coming back does not refresh the offers, so the list can be stale. Apply taps should reach the page on screen, and a successful payment pick should reload the offers.

Today PromoActivity builds PromoFlowViewModel through a factory that passes the page in as a fixed, non-null `interaction`. The view model survives a configuration change, so after recreation the provider returns the existing instance. That instance still holds the first activity, and `onVoucherCardApplyClicked` calls `onVoucherCodeApply` on it. PromoFragmentV2 shares the view model and has the same problem. I'll make `interaction` a mutable nullable property and call it with a safe call. Each page sets it to itself when its view comes up: the activity in onCreate, the fragment when its view is set up. Each clears it on teardown: the activity in onDestroy, the fragment in onDestroyView. On rotation the old page is torn down before the new one is created, so clearing first and then reassigning leaves the new page attached. While no page is attached, taps are simply dropped.

The other gap is PromoPaymentHelper. It opens the payment options page with plain `startActivity`, so no result ever comes back. I'll switch it to `startActivityForResult` with request 980. PromoActivity will override onActivityResult and, for that request code only, hand an `ActivityResultData` to the view model. I'm assuming the view model's `onActivityResult` reloads the promos on success; I still need to check that path and which result codes it accepts. Other request codes are left to `super`.

Tests should cover both fixes. After `recreate()`, the single PromoFragmentV2 must be the exact `interaction` of its view model. Starting the payment flow and delivering RESULT_OK must trigger a second `GET v2/promos` request.